The handler in ProductDateAction that opens the "more contents" popup for product-date tips uses placeholder local names such as objArr, jSONObject, jSONArray, string and arrayList. These say nothing about what each value holds, so it is hard to tell the event params, the productDateTips object, the moreContents array and the popup title apart. I want these locals to have names that say what they hold, in line with the sibling popup handlers. Behaviour must stay exactly the same.

Right now the handler reads "extraParams" from the trade event as an Object[]. If the array is non-null and its second entry is non-null, it casts that entry to a JSONObject and takes its "productDateTips" object. From there it reads the "moreContents" array and the "moreContentsTitle" string. When the array is non-null and non-empty, it builds one MoreContentsBO per element, in order. If that list is non-empty, it shows a MoreContentsPopWin with that title. The logic is sound. The trouble is only the generic names, which make the flow hard to follow.

I'll rename the locals to extraParams, productDateTips, moreContents, title and contents. HintDialogAction, FulfillEventHandler and GuaranteeAction use the same pattern, and I'm renaming them in the same way at the same time, so all these handlers read alike. In each one, the name of the container object differs, because it reflects where the data comes from, and FulfillEventHandler also names its per-element local content. I'm deliberately not pulling this into a shared helper, even though the repetition invites it. The handlers differ slightly: one unwraps productDateTips, another ultronGuaranteeServiceModule, and FulfillEventHandler calls onUserAction and builds with a different context. Merging them belongs in a separate change. Here I only rename.

Every condition, the index 1 access, the key strings and the order of calls stay the same, including the null checks. The existing comments still apply and don't need rewording. A test should confirm the behaviour is unchanged. A null array or null entry shows nothing. A missing or empty moreContents shows nothing. A populated array opens a popup with one item per element, in order, and the given title.